When the server returns an empty plan category list for the age-based categories, saving it crashes. The crash comes after the rows have already been written. An empty response should be handled quietly: nothing crashes, and no version record gets written for it.

Right now, when planCategoryList is not null, the code inserts it through insertAllPlanCategory2Age. It then computes the latest updateTime with maxOf, treating a null updateTime as an empty string, and records that as version 16 through insertVersion. maxOf throws on an empty collection. So an empty but non-null list passes the null check, the insert runs, and then the call blows up before the version is stored and before the final log line. I could guard with an isEmpty check before the whole block. But using maxOfOrNull keeps the existing insert path untouched and only skips insertVersion when there is nothing to take a maximum of. That seems to be the intended behaviour: an empty list writes no version.

For edge cases, a non-empty list where every updateTime is null still gives an empty string and still writes version 16 with "". That is the same as today. A test should feed an empty list and assert that nothing throws and insertVersion is not called for 16. A non-empty list should still store the maximum updateTime.